The riddle screens show a spinner dialog while the map image loads. If the user leaves or the activity is destroyed, for example on rotation, before loading finishes, that dialog is never dismissed and the window leaks. The dialog should be closed whenever the screen is destroyed.

Right now the image-loading AsyncTask in Acertijo14401 creates its ProgressDialog in onPreExecute, shows it, and only dismisses it in onPostExecute after setting the bitmap on ivMap. If the activity is torn down while the task is still running, nothing closes the dialog. Android then reports a leaked window, and the later dismiss call can fail because the dialog is still bound to a window that is already gone. The pDialog lives inside the task, so the activity cannot reach it.

I'll keep a field on the activity pointing at the shown dialog and override onDestroy to dismiss it when it isn't null, then call super. Dismissing a dialog that onPostExecute has already closed should be harmless. I'm leaving the task itself alone and not cancelling it. onPostExecute can still run after destruction and touch ivMap, and that probably still needs a look. The same pattern exists in the other Acertijo activities, so each of them gets the same field and onDestroy. A test should destroy the activity mid-load and check that no window leak is reported.